The 绑定邀请码 (bind invite code) screen has a title bar that stays blank, and its back button does nothing. Other pages show their title and close when back is tapped. This page should work the same way, so users see where they are and can leave without the system back key.

InviteCodeActivity sets its title to "绑定邀请码" with setTitle and inflates activity_invite_code. After that it only wires the code EditText and the bind button. The layout probably includes the shared toolbar, since ids toolbar_title and toolbar_back_all exist. But nothing fills the title view or listens on the back view, so the bar shows no text and tapping back has no effect. Other pages most likely set these up themselves. I could add a shared base activity, but that is more than this fix needs.

In onCreate, right after setContentView, I will set the toolbar_title TextView's text to getTitle(). That way the text comes from the existing setTitle call and is not written a second time. I will also give toolbar_back_all a click listener that calls finish(). A Robolectric test should log in, launch the activity, check that the title reads "绑定邀请码", click the back view, and assert that the activity is finishing.